The little map that appears in the camera screen's stamp, and the map-picking screens, open over Sydney instead of at the user's place. Even when a location is saved in the stamp settings, for example a manually chosen spot in Tokyo, the camera preview's map starts on a placeholder marker and position. Reopening the pick-on-map screen with an earlier pick does the same. Every map should open at the saved or chosen place, not at an unrelated city.

Each map-ready callback still contains the sample boilerplate. In BaseFragment, SelectedMapActivity and BaseLocationActivity, the try block builds a LatLng of -34.0, 151.0, adds a "Marker in Sydney" marker, and moves the camera there before it sets the MiscHelpers load callback. Depending on ordering, that jump either overrides the saved location or runs before any real position exists, and it leaves a bogus marker behind. The fix is to drop those three lines in every place and keep only setOnMapLoadedCallback. I am choosing not to replace Sydney with another default, because the code around these callbacks probably already centres on the stamp's LocationBean or the passed pick. I still need to check that path, and the case where no location exists at all, so the map does not end up somewhere odd.

In the camera test I want to write a WatermarkSettingBean under the "stampBean" Paper key. Its LocationBean is set to 35.6762, 139.6503 with manual true. I will open CameraNewActivity and assert that cameraPhotoFragment.getMap()'s camera target matches to 1e-9, which means the fragment needs to expose its map. There will be a matching test for SelectedMapActivity, reopened with a pick at 48.85, 2.29 passed as the "locationBean" extra, and it needs a getGoogleMap accessor. These tests pin the fact that the saved place wins and that nothing moves the camera afterwards.